The first-start tutorial crashes the app if its timer fires before the navigation drawer's rows are laid out. The missing row only shows up once the showcase reads its target, which is too late for the existing error handling to catch. In that case the tutorial should be skipped quietly and the app should keep running normally.

The tutorial code already sits in a try block. It reaches into `navigationView`, takes child 0 as the `NavigationMenuView` and that view's child 3 as `itemDonate`. If the rows are not laid out yet, `getChildAt(3)` returns null, and casting null does not throw. The only use of `itemDonate` is inside the `setTarget` lambda, so the null is first dereferenced when `ShowcaseView` asks for the point. That probably happens outside the try, and the catch never sees it. I will compute the `Point` before building the showcase, so a missing row throws inside the try. The lambda then just returns the captured point. I am not adding a separate null check because the existing catch already covers a wrong cast, and I want the comment to say that an unlaid row is handled there too. One trade-off: the position is fixed when the timer fires, not when the showcase reads it, but the gap is short.

The test needs to pin down the early case. It builds the activity with only `create()`, advances the timer by 500 ms, and then finishes starting it. The app must not crash, and back must only close the drawer, which suggests the catch path still clears the first-start flag. I should confirm in the catch block that it does. After that, the normal first-start path runs as before.